Effect handlers and lambdas across app.core return a project-local Unit2.INSTANCE where Kotlin callers and the Mobius coroutine builder expect kotlin.Unit. Every such return should yield the real kotlin.Unit.INSTANCE, so results interoperate correctly with Kotlin code.

PublishEffectHandler builds a NavigationRequest, hands it to the Navigator held in eventLogger.ingress, and then returns Unit2.INSTANCE. As an EffectHandler for CoroutinesSubtypeEffectHandlerBuilder, its result probably flows into Kotlin coroutine machinery, where the expected value is kotlin.Unit. Unit2 is a separate type, so any identity or type check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could also alias Unit2 to Unit, but the plain import is more direct and makes the Kotlin dependency explicit.

The same replacement goes in many other classes. These include ResetFlagAction, NoOpListener2, ValueHandler, AddToSetEffectHandler, FollowStateEffectHandler, and NoOpDataAdapter's static INSTANCE. In the Kotlin EventSyncSession, sync should return plain Unit. Some doc comments still mention Unit2.INSTANCE, for example in UnitSupplier and NoOpDataAdapter, and those need a look. Once no references remain, Unit2 itself may be removable. A test should assert that the handler's return value is identical to kotlin.Unit.INSTANCE and that navigate is still called with the built request.